The picture dialog in DialogUtil loads its image through unclear single-letter Glide calls on a class named g_2, which nobody can read or maintain. It should use the normal, readable Glide API. The behaviour stays the same: the ad_01 drawable shows while loading and on failure, and the image ends up in the PhotoView.

Right now the dialog builds its request as g_2.b(context).a(url), then calls .a(R.drawable.ad_01), .b(R.drawable.ad_01) and .a(imageView). The names say nothing. The same chain appears in other call sites being updated alongside, such as ErrorQuestionsActivity, where .a/.b sit in the positions that map to placeholder and error. So I read this chain as with, load, placeholder, error and into. I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(url).placeholder(...).error(...).into(imageView). I only rename the calls and do not add any new loading logic, so behaviour should stay as it is.

Other files still use g_2 and the other short names, such as GlideUtils, QuestionsActyivity and SelectPicActivity. They have to move to the same names, or some of them will probably stop compiling once the shorthand is gone. To test this, open the picture dialog with a valid URL and with a broken one. The PhotoView should show ad_01 first and then either the image or ad_01 as the error drawable.